The "map_base" method channel currently answers every call with notImplemented, so the Flutter side cannot ask the native side for the device's current location. The channel should answer a current-location request with a real result rather than notImplemented. The activity test should expect this.

Today the activity test pins the "map_base" channel to notImplemented by sending an "unknown" method and expecting a single "notImplemented" answer. That held while the channel had no handler behind it. Now "map_base" passes calls to a current-location handler, which probably replies later on the main looper, not inline. So the test must call "getCurrentLocation", idle the main looper with shadowOf, and only then look at the recorded answers. I assert that the single answer is not "notImplemented". I don't pin an exact location or error string, because under Robolectric the reply probably depends on permissions and providers, which this test doesn't set up. The single() call also checks that exactly one answer arrives.

The imports need tidying to match. Looper and assertNotEquals come in. Context, Build and assertNotNull look unused in this file once this change is in, so they go. The channel-name and importance assertions above stay unchanged. The location plugin's own behaviour belongs in its own test, with a locator package and a local HTTP server.